The history detail screen lets people view, share and delete a saved picture, but there is no way to generate again from it. Users want to reuse a saved picture's request: open the text-to-image generator pre-filled with the saved prompt, negative prompt, step count and style. That saves retyping settings that worked before. The history tests should cover this too.

The history tests already cover listing saved pictures from Room, filtering, sorting, selection, deletion, sharing and the detail view. They do not cover carrying a saved request back into generation. I plan to add a test that opens the detail, clicks the reuse button and idles the main looper so the fragment transaction completes. It then checks that the visible fragment is a TextToImageFragment marked as coming from history. The generator needs an isFromHistory flag, probably so it can act differently from a fresh start, and it must expose negativePrompt, steps, styleName and styleGroupId so the test can read them.

The test pins the values from the fixture row that openDetail picks. The input field holds "a new.png", the negative prompt is "blurry", steps are 30, and the style is "tech_baby" in group 1. I still need to check that the seeded history entry really stores these values. I compare pairs so one assertion covers two related fields. The class doc comment gains "and its reuse", and the photo-input test's doc comment now mentions image to image in the same way.